The corpus XML reader loses or scrambles information on ordinary input. A word or disjunctive word that lacks a head or fhead attribute loses both flags. A multiword inside a phrase without both attributes makes parsing fail outright. A multiword's head flags end up matching only its last component. Multiwords directly under a sentence or clause get odd phrase ids (40, 50) instead of "no phrase". When several clauses close inside one phrase, all but the last vanish. I want missing attributes to mean "not set", flags to be kept, and every clause to be kept in order.

Right now the handler reads the head and fhead attributes with attr.getValue(...).compareTo("y"). When an attribute is absent, getValue returns null and the compare throws a NullPointerException. For words and disjunctive words that exception is caught, but the existing comment says both flags end up false, even a head that was already set to true. So a word that carries only head="y" silently loses it. The multiword branch inside a phrase has no try block at all, so a missing attribute there throws straight out of the handler and stops the parse.

The fix is to compare the other way round, "y".equals(attr.getValue(...)). A null then just means "not y" and the flag is left alone. I keep the existing try/catch around the word and disjunctive word code instead of rewriting it. It no longer catches this case, but removing it is a separate decision. For the phrase-level multiword, the same form means a missing head or fhead simply leaves that role of the phrase unset.

The second problem is how component words pass their flags up to the enclosing MultiWord. Each child calls setHead(isHead()) and setfHead(isfHead()), so every component overwrites the value and the last one wins. If the head component comes first and a non-head follows, the multiword reports no head. I change this so a child only ever sets the flag to true, which makes it sticky across components. I do this the same way in both the word and disjunctive word branches, since each has the same overwrite.

The phrase ids 40 and 50 given to multiwords sitting directly in a sentence or clause look like arbitrary sentinels. The clause id already uses -1 for "none", and using -1 for the phrase id too keeps it consistent. Anything downstream that tests for 40 or 50 probably needs a look, because it would now see -1.

The clause case is the structural one. A clause that closes while the top of the stack is a Phrase is not added to the phrase. It is stored in clCopy with clauseInPhrase set, and when the phrase closes it is appended to the parent after the phrase. Only one slot exists, so a second clause closing in the same phrase overwrites clCopy and the first is lost. A single slot can't hold more than one clause, so I add a stack of earlier held clauses. When a clause closes inside a phrase and one is already held, the current clCopy is pushed before being replaced. When the phrase closes, I append the held clauses in insertion order, clear the stack, and then append clCopy. This keeps the last clause last and holds all of them in the order they closed. Iterating a java.util.Stack with for-each goes bottom to top, which is insertion order, so that matches. The collection has to be cleared every time it is flushed, or clauses would leak into the next phrase.

Tests should cover several cases. A word with only head="y" should keep head true and fhead false. A multiword in a phrase with no head or fhead should parse without an exception and leave the phrase roles unset. In a multiword whose first component is head and second is not, the multiword should report head true. A multiword directly under a sentence or clause should have phrase id -1. A phrase with two or three clauses closing inside it should yield all of them in the parent, right after the phrase and in closing order. The next phrase in the document should not pick up any of those clauses.